A paid order number should upgrade only the account that created it. Today the pay-result flow appears not to check who owns the order. If another logged-in user submits it, that user should see "订单未支付" and stay non-VIP, while the owner still gets VIP.

In PayActivityTest, the current flow creates an order and covers several outcomes. A -2 result gives "已取消" and -1 gives "支付失败". A 0 result before payment gives "订单未支付" and leaves ValidateUtils.isVip() false. The owner then succeeds once server.markPaid runs. Nothing covers a different logged-in user confirming someone else's paid order. I want the payment confirmation tied to the order's creator, which probably means the server check compares the order's user with the caller. That code still needs a look. I also move the -2 cancel step to just before markPaid, so the test shows a cancel does not spoil an order that is paid later.

After markPaid, the test logs in as 13800000003, sends 0, and expects "订单未支付" with no VIP. It then logs back in as 13800000001 and expects the activity to finish with result -1. FriendsTest stops calling server.setVip directly and marks a real order paid instead, so VIP is granted only through an order.